The home screen refers to its networking, image-loading, list and ad-request libraries through short, unclear names: single-letter classes, numbered types and methods such as `a()` or `d()`, plus direct writes to builder fields. These don't match the public APIs of Volley, Universal Image Loader, RecyclerView or the ad request builder. The screen is hard to read and won't line up with the real libraries. It should use each library's published class and method names, so the code is understandable and maintainable, without changing what the screen shows or does. Setting, AdScreen and EditorActivity need the same treatment.

The home screen does four library-backed jobs. It fetches an ads feed over HTTP and fills parallel lists from it. It builds image display options and initialises a shared image loader. It shows the ads in a RecyclerView grid whose holders open a URL on click. It requests an interstitial ad. All of this is written against names I can't map at a glance: `i` and `j` for the request and its queue, `d_2`, `c_2` and `e_2` for the loader, its options and its configuration, `RecyclerView.t` and `RecyclerView.a` for holder and adapter, and `d()` for the holder's position. The meaning of these names is unclear. Nobody can check the screen against library documentation, and it won't build against the libraries as they are published.

So I'll rewrite each use in terms of the public API and leave the behaviour alone. On the networking side, `i` becomes `StringRequest` with the URL, success listener and error listener. The queueing call becomes `Volley.newRequestQueue(this).add(...)`. The lambdas and the empty error handler stay as they are. For images, `d_2.a()` becomes `ImageLoader.getInstance()`, the configuration becomes `ImageLoaderConfiguration.Builder(...).build()`, and the loader is started with `init(config)`. The field writes on the options builder become method calls. Field `b` maps to `showImageForEmptyUri`, `c` to `showImageOnFail`, `a` to `showImageOnLoading`, `h` to `cacheInMemory(true)` and `i` to `cacheOnDisk(true)`, ending in `build()`. I'm keeping the same app icon for all three placeholder cases and the same two cache flags, so the result should match.

For the list, the holder extends `RecyclerView.ViewHolder` and its click handler reads `getAdapterPosition()`. The adapter extends `RecyclerView.Adapter`. Its count method becomes `getItemCount`. The create method becomes `onCreateViewHolder(ViewGroup, int viewType)`, which means adding a parameter it doesn't use. Binding becomes `onBindViewHolder`. The image load in the bind path becomes `displayImage` with a `SimpleImageLoadingListener`. The failure callback takes a `FailReason`, and completion becomes `onLoadingComplete`. The ad request becomes `AdRequest.Builder().build()`. The interstitial object itself, `g`, and its calls keep their current form for now.

I considered a lighter route: keep the short names and add comments or type aliases. I'm not taking it, because it leaves the code out of step with the published libraries. The other screens also have to move together. Setting, AdScreen and EditorActivity carry the same kinds of names, and a partial rename would leave the project half on one vocabulary and half on the other.

The loader callback with only a URI and a view is the tricky edge. Both the "started" and the "cancelled" callbacks have that shape, and this callback makes the spinner visible. AdScreen uses `onLoadingStarted` for that role, so I need to double-check which one the home screen's method really corresponds to before trusting the mapping. I also need to keep the three ad lists appended in step. The click handler indexes `adUrls` by adapter position, and a position of `NO_POSITION` during a layout pass is worth keeping in mind.

Tests should first confirm the project builds against the real libraries. After that, a few behaviours should hold. A feed response fills the grid with the matching count. A click opens the URL at that index. The spinner hides on both failure and completion. Failed or empty image URIs show the app icon. A failed feed request leaves no grid and raises nothing.